The headless phone tests only check game state and stored records. Nothing checks that text actually appears on screen, so a menu question or end-screen line could be drawn off the panel or not at all and every test would still pass. We want tests able to assert that text was painted in a given screen area.

The Phone helper in the test code can press keys, read text, wait on conditions and read private fields through get. It has no way to look at what ScreenHost.host draws. Because the host is a Canvas, I can create an Image the size of ScreenHost.width by ScreenHost.height, call paint with that image's Graphics, and read back a rectangle with getRGB. Then I count the pixels whose RGB, with alpha masked off, is pure black (0), which I take to be the text colour. I only need "is some ink there", so a count is enough. Comparing whole screenshots would be brittle across fonts.

Edge cases: the rectangle has to stay inside the screen, or getRGB will probably throw. Any black background or black graphics inside the rectangle would count as ink, so callers should choose regions that only text should cover. The scanline argument equals width, which matches the buffer layout. In MenuTest I want to assert ink inside the panel area where the question and its two answers are drawn. In LastLevelTest, text 24 is centred on its line, so I check that some ink sits in the half line above the anchor at ScreenHost.centerY minus 20.